When a signer's name is long, the signing board takes the signature one character at a time and places each written character as an image in the text field on the board. The image kept for a character does not match what was drawn: a stroke that runs from one corner of the pad to the other does not reach the far corner of the stored image. Each character image should be produced at the signature size and keep the whole stroke in proportion, because these images are what end up in the final signature.

The flow I'm dealing with is this. A SignatureObj with a six-character name such as "欧阳娜娜娜娜" is registered. Then showSignatureDialog(1) starts SignatureActivity. The board has a BJCAAnySignCmd526TouchViewForApi pad to draw on and a BJCAAnySignCustomizedEditText that collects the written characters as BJCAAnySignTaggedImageSpan entries. With a name this long, each finished character is probably turned into a bitmap after a short pause and inserted as a span.

The problem is what that bitmap holds. Ink drawn across the full pad should cover the full image. At present the far part of the stroke probably falls outside the bitmap or ends up well short of its edge. The likely cause is a mismatch between the pad's coordinate space and the size the character image is rendered at. I still need to trace where the span's drawable is built before I settle on the production fix.

I want to pin the behaviour with a test first, in the API-level test class, because it already has helpers to start the board and send touches. I'll draw one stroke from (2,2) to (w-2,h-2) in twenty MOVE steps. Each step has a short SystemClock.sleep so the pen timing looks real. Then I wait about a second and a half and idle the main looper, which should give the character time to commit. After that there should be exactly one span. I'll read its BitmapDrawable and find the right-most and bottom-most pixels with non-zero alpha.

I'm not asserting exact bitmap dimensions or an exact match with the pad size. The image is supposed to be at the signature size, which can differ from the pad, so the check should be about proportion. The stroke's extent must pass 90% of the image's width and of its height. That margin leaves room for stroke width, anti-aliasing and any small padding, and it still fails clearly if the stroke is clipped or squeezed into a corner.

Pixel reads depend on real rendering, so the test uses @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric's default graphics would not give meaningful alpha values from a bitmap drawn with paths. The test needs imports for Bitmap, Color, BitmapDrawable, Editable, GraphicsMode and the two core UI classes. There are a few edge cases to think about. If the commit delay is longer than the wait, no span appears and the count assertion fails first, which makes the cause easy to read. If a stroke produces more than one span, the count check catches that too. A name length that does not switch the board into per-character mode would make this test meaningless, so the name needs to stay long enough to trigger that mode.